The view binding classes look up their child views through a local ViewFinder helper. The helper lives in packages that differ from module to module (viewutil, views, v). We want every binding to use the standard AndroidX lookup instead, so that binding code stays uniform and no longer depends on these scattered utility classes.

EditLayoutTemplateTypeBinding's bind method currently calls ViewFinder.findViewById from the viewutil package for indicatior and then title. It runs inside a labelled missingId block. The first null breaks out, leaving that view's id in id so the error can name it. The same pattern appears in many bindings across modules, importing a ViewFinder from one of several packages. That is the inconsistency to fix. androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly this lookup, and it fits the ViewBinding interface these classes already implement. So I swap both the import and the two calls rather than consolidating the custom helpers into one.

The lookup order and the null checks stay as they are. A missing indicatior must still be reported before title. A test should inflate a layout lacking each view in turn and check that the reported id is the first one missing.

This file assigns without a cast, so it relies on a generic return type. I believe ViewBindings.findChildViewById is generic, but that needs a check. The other modules also need the viewbinding dependency available. Whether any ViewFinder is still used elsewhere, and can then be deleted, still needs a look.